The onboarding logo animation can gain a growing set of callbacks on the same drawable when the logo setup runs more than once. Stale listeners then fire alongside the current one. Each run should leave exactly one active callback on the drawable so the finish handling happens once.

In OnboardingRenewedFragment, the logo setup checks whether the drawable is an AnimatedVectorDrawableCompat or a platform AnimatedVectorDrawable. It registers a fresh LogoAnimationCallback or VectorAnimationCallback holding this fragment, then starts the animation. Nothing removes the callbacks from earlier runs. If the same drawable instance is reused, for example when the view is recreated or the setup is called again, the old callbacks stay registered. Each completion then runs the end handling several times, and the old callbacks keep references to fragments that may already be gone.

The simplest fix is to call clearAnimationCallbacks() on the drawable right before registering the new callback, in both branches. I could instead keep a field holding the previous callback and unregister just that one. That adds state and breaks when a new fragment instance gets a shared drawable. Clearing every callback is fine as long as nothing else in the project attaches callbacks to this logo drawable, and I still need to check that. A test should run the setup twice on the same drawable and confirm the end callback fires only once per animation.